In the video view class, several colours are written as bare negative integers, such as -7829368 and -1, in the field defaults for the background, secondary progress and thumb colours, and in the calls that tint the popup download button. Nobody reading the code can tell which colours these are. They should be written so the colour is obvious at a glance, with the same rendered colours as today.

The fields backgroundColor, secondaryProgressColor and thumbColor start out as -7829368, -1 and -1. In the popup display mode, the download button is tinted with tintImage(-1, ...) whether it shows R.drawable.ddc for local playback or R.drawable.outreturn otherwise. These are ARGB values packed into signed ints. -1 is 0xFFFFFFFF, which is opaque white, and -7829368 is 0xFF888888, the value of Color.GRAY. Replacing them with Color.WHITE and Color.GRAY gives exactly the same ints, so nothing changes at runtime and the code becomes readable. I pick the named constants over hex literals because the class already deals in android.graphics colours. I still need to check that Color is imported in this file, and add the import if it is missing.

accentColor is -16711888, which is 0xFF00FF30. Android has no named constant for that, so I leave it alone instead of inventing a near match. Because the int values are identical, a test only needs to confirm that the defaults equal the constants. The visual output of the tinted buttons stays the same.